The project's own Runnable in androidx.appcompat.widget is called c1_2. From that name, nobody can tell that it handles marking a chapter as read or reporting that marking failed. It should get a descriptive name, so call sites such as the RSV "mark as completed" handler read clearly and are easier to maintain.

Right now ViewActionListener, in its "mark as completed" branch, disables markAsCompletedButton, shows a "Processing" toast, and hands `new c1_2(activity_4, 4)` to backgroundExecutor. DispatchRunnable posts `new c1_2(activity, 3)` to the UI thread after a database error. The class's own comment says it is a project runnable picked by kind: kind 3 tells the GNB verse screen that marking failed, and kind 4 marks the RSV chapter as read. The name c1_2 says none of that, and it sits in an AppCompat package, so it looks like library code. Both of its behaviours are about chapter-read status, so I'll rename it ChapterReadRunnable.

I'm keeping the package and the (Object target, int kind) constructor. A plain rename only touches the class declaration, imports and constructor calls, and it leaves behaviour exactly as it is. Splitting it per kind, or moving the package, would be a bigger change. I still need to search for any other references to c1_2 in the project and update them. For tests, kinds 3 and 4 should still dispatch as before, and the project should compile with no leftover references.